The bottom sheet behavior and its drag callback refer to each field and helper by a single letter, such as s, t, v, H, x, A, I and M. This makes the sheet's offsets, state and references impossible to follow in the callback and in the drag-release test. Every field and helper should carry a descriptive name, and behavior should stay exactly as it is.

Right now BottomSheetDragCallback reads behavior.A for the state, behavior.O for whether the touch is on the scrolling child, behavior.M for the active pointer, behavior.J for the nested scrolling child and behavior.I for the sheet view. It calls a(top), f(1), b(...), c(...) and a(view, velocity). The comments even have to say "while O is set" because the names carry no meaning. I am renaming the fields in BottomSheetBehavior to fitToContentsOffset, halfExpandedOffset, collapsedOffset, expandedOffset, parentHeight, hideable, state, viewRef, activePointerId, nestedScrollingChildRef and touchingScrollingChild. The helpers become dispatchOnSlide, setStateInternal, isDraggable, isFitToContents and shouldHide. I am doing a pure rename rather than adding wrapper accessors, so the callback and the tests don't end up with two names for the same thing.

The comments change along with the names. The state numbers such as 1, 3, 5 and 6 stay numeric, so nothing in the logic moves. Any other place in the project that uses these fields or helpers still needs a look and must be updated too. The drag-release test must keep pinning the same outcomes under the new names. An upward release from 600 settles at 500 with state 6. A fast downward release from 900 hides the sheet at 1000 with state 5. A mostly sideways release from 300 settles at 0 with state 3. A slow downward release from 700 lands at 800 with state 4. The clamp of 1200 to 1000 must also still hold.